NoticeGame.sendMsgToGame hands messages to the game under a hard-coded 10010, which must match the id KK checks for user-defined Kakao notices. If the two literals ever drift apart, messages would silently go unhandled. Both sides should refer to one shared id.

Right now sendMsgToGame joins messageName, data2 and the word "temp" with "##". If a GameActivity instance exists, it calls view.nativeOnUI with the literal 10010. KK.kkRecvMsg compares against its own literal 10010, and a comment there says that value equals MSG_NOTICE_USER_DEFINED. So the sender and the receiver agree only by coincidence of two magic numbers. KK already owns the constant MSG_NOTICE_USER_DEFINED, so the sender should use KK.MSG_NOTICE_USER_DEFINED and the receiver should compare against the same name. I'm keeping it on KK rather than adding a new constant in NoticeGame, because a second constant would bring back two sources of truth. Doing this needs an import of proj.unions.kakao.KK.

The string layout and the null check on GameActivity stay exactly as they are. The doc comment should name the constant and refer to data instead of data2. The related literal 4 in checkInputContent is cleaned up the same way. A test should pin down that sendMsgToGame still produces "name##data##temp". It should also check that kkRecvMsg returns true for MSG_NOTICE_USER_DEFINED and false for other ids.